PayVM still calls the old service method names cancelOrder and selectConsumeByNo, which no longer match the renamed service API used across the app. Order cancellation and consume lookup on the pay screen should call the current endpoints so the module compiles and reaches the right backend operations.

The ht service interface has been renamed throughout the project. Other view models now call getHomeGoodsList, getMallGoodsDetails and getShoppingCart, and several activities and fragments move to new method names and to RxSchedulers.applySchedulers. PayVM still calls cancelOrder and selectConsumeByNo on getHtService(). The two methods it should use are probably cancelMallOrder and getConsumeByNo. I will confirm both exist on the service and take the same request types. If they do not, the module fails to compile.

I am only changing the method names, so the rest of each call stays as it is. It keeps the same request fields (orderNo, orderType), the same applySchedulers composition, and the same CancelOrderObserver and SelectConsumeObserver subscribers. The cancel call is still not bound to any lifecycle, which its comment says is intentional, so I won't add AutoDispose here. A test should check that each PayVM call reaches the new endpoint with orderNo and orderType filled in, and that the observers are still invoked.